The renderer and camera API reads inconsistently. Callers have to use setter-style calls such as setSceneState(scene = …) and setCameraState(cameraState = …) instead of assigning sceneState and cameraState. Lifecycle checks are calls (isDisposed(), isAlive()) rather than properties. The camera constructors use parameter names (sceneSize, pixelDensity, worldCamera) that do not say what the values are. The aim is a consistent, property-style surface: assignable sceneState and cameraState, isDisposed and isAlive as properties, and camera arguments named viewportSize, screenDensity and gdxCamera. Existing previews and renderers should keep working with the new names.

In GDX3dRenderer the init block assigns `this.sceneState = sceneState`. Disposal and liveness are checked as `isDisposed()` in `create()` and `isAlive()` in `updateRendererCaches()`. Both `Orthographic2DCamera` and `Orthographic3DCamera` are built with `sceneSize` and `pixelDensity`, and the 3D one also takes `worldCamera`. `createGdx3d` is called with `oldRenderData`/`newRenderData`. The API across the renderer base, cameras and renderables is being reshaped to read as properties with clearer argument names. So every named-argument call site here breaks and has to follow: `viewportSize`, `screenDensity`, `gdxCamera`, and `rendererCache`/`newCache` on `createGdx3d`.

The init block now goes through `setSceneState(sceneState)` instead of assigning the property. The constructor parameter is also called `sceneState`, and the assignment presumably has to reach the base class's update logic. Probably that setter does more than store a field, such as rebuilding caches. I still need to check that calling it from init is safe before `create()` has set up `gdxRenders` and the camera manager. `isDisposed` and `isAlive` become plain property reads. Their meaning must stay the same, so the disposed-guard in `create()` still logs and returns early. The environment rebuild in `updateRendererCaches()` must still be skipped once the renderer is not alive.

Other callers move too. The contextual-features preview now assigns `sceneState` and `cameraState` directly. It also passes `contextualFeatures` to `DebugRenderableFactory.sceneState`. Any other renderers or previews using the old names need the same updates. A test should check three things. First, a renderer constructed with a scene state exposes that state right after construction. Second, `create()` after disposal returns without initialising anything. Third, `updateRendererCaches()` does not recreate the environment once the renderer is no longer alive. It should also check that both camera constructors still take their size (the pixel size for the 2D camera, the scene size for the 3D one) and graphics density through the renamed arguments.